When the tourism line screen's banner gets a new list of items, the pager can keep showing the old pages, because pages made for an earlier banner list are reattached. Each new banner list should show its own freshly built pages.

BannerAdapter extends FragmentPagerAdapter. That class finds existing page fragments in the FragmentManager by a tag built from getItemId, and by default the id is just the position. So when a new BannerAdapter is created for fresh banner data, position 0 of the new adapter matches the fragment left from the old list. The pager then reattaches that fragment, and getItem is never called for it. I want each adapter instance to get its own id space. The fragment holds a bannerGeneration counter. Each new adapter takes the next value and puts it in the high 32 bits of the id, and the position goes in the low bits.

The first adapter has generation 0, so its ids are the plain positions. Behaviour stays the same until data is reloaded. Shifting a long by 32 keeps the position range apart from the generation. I would rather do this than remove old fragments by hand through the FragmentManager, because it is one local override. A test should set the adapter twice with different data and check that the second set shows new page content. It should also check that paging within one adapter still reuses its own fragments.